The ProductReviewLazyAdapter constructor takes a TextView parameter named txtProductPrice, but it is stored as prodTotal and used as the order total, not a product price. The misleading name invites callers to pass the wrong view. The name should match its real role, with behaviour unchanged.

The constructor takes three TextViews and stores them in prodTotal, prodSubTotal and prodShippingCost. The second and third parameters, txtSubTotal and txtShippingTotal, match their fields. The first is called txtProductPrice, yet it goes straight into prodTotal. Someone reading the signature would expect a per-item price label, not the overall total. I want to rename the parameter to txtTotal so all three names follow the same pattern. I could rename the prodTotal field instead, but it already says what it holds, and its uses elsewhere in the adapter would need a look.

This is a local rename of a parameter. Java calls are positional, so the call sites still compile and behave the same. Still, I should check how callers name the argument they pass first, in case a caller really does pass a price view. The other renames in this cleanup are the same kind of name-only fix. No test can see a parameter name, so the useful check is that the adapter still writes the total into the view passed first.